Signing files from the panel breaks in several edge cases. With "overwrite" chosen and a signature file as the file to sign, the existing signature is deleted before signing, which destroys the very file being signed. If certificate lookup fails early, the error path crashes instead of showing the dialog. A table action fails when nothing is selected. Cancelling or failing a signature still tries to encrypt and copy a result that does not exist. Signature policy files are also left open. Signing should fail cleanly, keep the user's files intact and release what it opens.

The worst problem is in the override branch of `signFile`. In the `OVERRIDE_ONCE` case, the code first force-deletes `signatureFile` and clears it on `sign`, and only then logs, checks the signature type and signs. When the user picks an enveloping signature such as a `.xades` file as the file to sign, its `signatureFile` can be the same path as the document. The delete then removes the input before anything reads it. The order is also wrong for the unsupported-type check: for `MIXED`, an `UnsupportedOperationException` is thrown only after the old signature has already been deleted. So I will move the deletion below those checks and skip it when `signatureFile.getAbsoluteFile()` equals `sign.getAbsoluteFile()`. I will still clear the reference in both cases. Comparing absolute files rather than the raw `File` objects avoids mismatches between relative and absolute paths. I could do a canonical-path comparison instead, but that can throw and also resolves links, which is more than this needs.

In the same method, an `OperationCancelledException` in the catch does `break`. That only leaves the switch, so whatever follows in `signFile` still runs for a file that was never signed. I will change it to `return`, so that a cancel ends the work for this file right away.

The caller has a similar issue. After `signFile` it always calls `encryptSignature` (when encryption is enabled and requested) and `copyToOutputDirectory`, even if no signature was produced, for example after a cancel or a skipped file. I will run both only when `fileToSign.getSignatureFile()` is non-null. `recalculateHash` stays where it is, and the `finally` that resets processing and refreshes the table is unchanged.

The certificate search sets `crypto = new Crypto(...)` inside a try, and both catch blocks call `crypto.logout()` with no check. If the constructor itself throws, this either causes a `NullPointerException` that hides the real error dialog, or, since `crypto` is a field, it logs out a stale instance from an earlier run. I will set `crypto` to null before the try and guard both logouts. The timestamp panel uses the same pattern in its certificate lookup, so it needs the same reset and guard in its `Throwable` handler.

There are also two smaller fixes. The `execute()` action checks `getRowCount() > 0` and then indexes `getSelectedRows()[0]`, which throws when rows exist but none is selected. I will require a non-zero selected row count as well. The policy streams for the XAdES and ETSI signers, from `getResourceAsStream` and the user-supplied `FileInputStream`, are never closed. I will close them with `IOUtils.closeQuietly` after `setSignaturePolicy`, and use try/finally for the file stream because it comes from user input. This assumes `setSignaturePolicy` reads the stream fully and does not keep it for later. I still need to check that in the signer classes.

The test should take an existing enveloping signature, for example `doc3.txt.xades` produced earlier in the files test. It sets `globalOverrideAction` to `OVERRIDE_ALL`, builds a `FileToSign` for that file and calls `signFile` on it. It then asserts that the result is ok and that the file's bytes are unchanged, which proves it was not deleted before signing. This relies on `OVERRIDE_ALL` reaching the same deletion code as `OVERRIDE_ONCE`, which is probably true but worth confirming. The existing counter totals should still hold.